The NoFall check flags honest players. Whenever a player lands from a fall high enough to hurt, staff receive a "might be using NoFall (fell … blocks, no damage)" alert, even when the player visibly takes the fall damage. The check should alert only when a player lands from a fall and no fall damage follows. Falls that are damaged normally, whether the damage comes during the fall or on landing, should stay silent. Real NoFall cheaters must still be reported with the distance they fell. Right now, false alerts on every ordinary fall make the alert useless to moderators.

Today `onPlayerMove` keeps the largest `getFallDistance()` in `maxFallDistance` only while the player is off the ground. On the first move where `isOnGround()` is true, it calls `checkNoFall` right away with `tookFallDamage`, then resets both fields. `onFallDamage` sets that flag when an `EntityDamageEvent` with cause `FALL` hits a player. The server applies fall damage after the move that lands the player, not before it, so in that same move handler the flag is still false for a normal landing. That is the false positive. The landing move's own fall distance is also never counted, because the max is updated only while airborne.

I'll update the max on every move, including the landing one. When the player is on the ground and the max is non-zero, I copy it into a local, clear the max, and defer the judgement one tick with `Bukkit.getScheduler().runTask(ModerationPlugin.getInstance(), …)`. The task reads `tookFallDamage` and clears it. Clearing inside the task is what lets damage that arrives between the landing and the next tick count. Damage that arrives mid-air also still counts. The other idea the code suggests, judging inside `onFallDamage`, can't work, because a cheater never produces that event. A deferred check after landing is the only place where "no damage came" can be seen. The task captures the `data` object and the player. If the player leaves within that tick, the check still runs against them, which probably needs a look. I'm also replacing the `instanceof` pattern bindings in `onFallDamage` and `onEntityAttack` with plain casts. The behaviour there stays the same.

A test should show that a landing followed by fall damage gives no alert. It should also show that `fall Alex 10 nodamage` still reports "fell 10.0 blocks, no damage". Because the check is now a tick later, the test harness has to let ticks pass before it reads the alert output.